Several banner cell view holders each hand-write the same attach/detach listener that registers the holder on the lifecycle while its view is attached and unregisters it on detach. The duplication invites drift between copies. Make this behaviour shared, keeping the same observer and detach behaviour in every cell.

In NewsAdCell's VH, the init block adds a View.OnAttachStateChangeListener. On attach it calls lifecycle.addObserver(this@VH). On detach it calls lifecycle.removeObserver and then bannerView?.stopLoop(). The other banner holders (NewsDiscountSmallAdCell, NewsSmallAdCell, NewsLargeAdCell, YellowPageHeaderCell) repeat the same anonymous listener without the stopLoop step. I am moving it into a View extension in the common util file, observeWhileAttached(lifecycle, observer, onDetach). It takes an optional trailing lambda that runs after removeObserver. That keeps this cell's extra stopLoop call without a second variant, and the other holders just omit the lambda.

The order has to stay the same here: remove the observer first, then stop the loop. Every call site needs the new import. Once the anonymous listener is gone, the View import is probably still needed for the VH constructor parameter, so I should check it. A test should attach and detach a view and check that the observer is added and then removed, and that onDetach runs once per detach, after removal.